Route requests are built wrongly in two places. The vector tile descriptor's "tz" zoom level is filled with the navigation segment limit instead of the tile's zoom. The recalc data block is also added when there are no constraints, merely because the status is non-zero. Both confuse the server. Tile requests should carry the real zoom, and recalc data should depend only on constraints being present.

When building the "vector-tile-descriptor" element, tx and ty come from x and y, but tz comes from navPrefs.getSegmentLimit(), a navigation preference that has nothing to do with tiles. The method already has z in scope alongside x and y, so tz should simply use z. That keeps the three coordinates consistent and leaves min/max priority and scale as they are.

In the route-summary branch, the guard admits requests where getConstraints() is null but getStatus() is non-zero. Code inside probably reads the constraints, and the comment says recalc data needs a route id and a status other than 1 or 2, which the inner logic presumably checks itself. So I narrow the guard to a non-null constraints check only. Status still matters inside the block, and a request with no constraints and a non-zero status no longer reaches it. Tests should check that tz equals the requested zoom, and that a request with null constraints and a non-zero status gets no recalc element.